The project editor's action pipeline, made up of scene duplication, saving and reloading, background image and color navigation, the options dialogs, and error resetting, is still bound to the project fragment. It reads the fragment's project state and clipboard and opens screens through it.

The goal is to run this logic against the editor's view-model so it is no longer tied to the fragment. It also has to compile against the updated MVI presenter base, the singleton Rx helpers and the renamed error state.

Behaviour must not change. Errors still show once and then clear, navigation still waits for the view to attach, and the project id is still read when a step runs.

Today many step classes in this file take a ProjectFragment. SceneDuplicateMapper reads the clipboard scene from frag.clipboardManager and the project id from frag.projectState.project. ProjectReloader calls frag.projectRepository.getProjectById with that same id. The background image, background color, options and secondary options navigators each receive the fragment to do their navigation. The presenter-facing helpers are typed as BaseMviPresenter<*, *>. They filter attachedSubject with IsTruePredicate.instance and log errors through ErrorLoggingConsumer.instance. Failures are wrapped in ErrorResult. The scene reordering reference points at ProjectView::reArrangeScenes.

The need comes from several places. The editor logic is moving into a view-model, ProjectEditorViewModel, which extends ProjectPresenter. The other step handlers in the same package already take it, for example RenderPreviewClickHandler, BlankSceneEventHandler and CameraEventHandler. The base presenter now has three type parameters, so the two-argument star projection no longer fits. ErrorLoggingConsumer and IsTruePredicate are used bare everywhere else, which means they are objects now and the .instance accessor has to go. The error state type is FailureState, so ErrorResult has to follow. For the same reason, the reorder reference moves to ProjectViewModel::reArrangeScenes.

I am keeping the named Function and Consumer classes and only retyping their collaborators. The newer handlers write their navigation as lambdas, and rewriting these in that style is possible, but that would churn every step for no behavioural gain. It would also make it harder to check that each chain is unchanged. The field names stay as frag. That is slightly misleading now, but renaming it is cosmetic and can wait.

Project access changes from projectState.project to getState().project. What matters is that the call still happens inside apply, so the id is read when the step runs and not when the chain is built. The ProjectSaveStep comment and the note on the view-model both depend on that. The non-null assertions stay. If no project is loaded, or the clipboard holds no scene, the step throws. SceneDuplicationStep and ProjectErrorMapper turn that into a FailureState instead of ending the stream. The three error reset mappers still emit the FailureState followed by FailureState(null), so the error is shown once and then cleared from state. In the navigation chains, firstElement on the filtered attach stream still opens a screen at most once per request. If the view never attaches, the request just waits until the presenter's disposables are disposed.

Other code has to line up with this. The view-model must expose clipboardManager, projectRepository and getState(). The navigator bodies are not something I'm changing, so any place they still call fragment-only members needs a look. The new class appears to route navigation through navigator.state.navigate, so whatever these navigators call must exist on the view-model. FailureState probably needs a constructor that accepts a nullable Throwable. Callers that build these steps, passing this presenter and the view-model, have to be updated as well.

Tests should pin down a few things. A missing project or an empty clipboard during duplication yields a FailureState and then a cleared one, and the stream keeps going. ProjectReloader looks up the id current at subscription time, not the id from when the chain was built. Each navigation fires exactly once after attachedSubject first emits true, and it does not fire while the view is detached. Every step re-emits its input value unchanged whether or not navigation was scheduled.